In the load screen's loaders, the page size of 15 is written out by hand in each one. MyPurchasesLoader also casts a wildcard Result.Success to PurchasedResponse before using it. The page size should be defined once and shared, so the loaders cannot drift apart. Purchase results should be read with their real type and no unchecked cast.

Today MyPurchasesLoader checks `result is Result.Success<*>` and then casts `result.data as PurchasedResponse`. If the repository ever returns something else, that cast would fail at runtime, and the wildcard check loses the type the repository call probably already carries. Other loaders, such as the favorites, trending and search ones, already check `result is Result.Success` and read `result.data` directly, so the smart-cast form works here too. I can drop the explicit cast and the PurchasedResponse import. I also need to confirm the repository's return type is really a typed Result of PurchasedResponse, or the smart cast won't compile.

The literal 15 in `items.size < 15` is the page size. The same number appears in every paged loader, so I'm using one shared PAGE_LIMIT const from the view model file. A const is inlined at each use and costs nothing at runtime. The paging behaviour has to stay exactly the same. A page of 14 items sets hasNext to false. A page of exactly 15 moves the cursor on. A test should pin down both of those cases.